Logging and exception recording across the app go through a reporter type named ErrorReporter. The name no longer matches what it does. It is the crash log: a place for breadcrumb messages and caught exceptions. The code is moving to a single crash-reporting entry point under a name that says so. Every caller should send the same messages and exceptions as before, through that renamed entry point. The hazards bundle loader is one of these callers, and its diagnostics around reading the cached bundle must keep working exactly as they do now.

In the hazards bundle loader, loadHazardsBundle calls ErrorReporter.getInstance() at several points. It logs when reading starts. If parsing the cached file fails, it logs the failure, the file size or the fact that the size could not be read, whether the bundle was marked for refetching, and the fallback to the assets copy. It also records the original throwable with any suppressed secondary throwables attached. At the end it logs how long the read took.

The reporter is being renamed to CrashReporter. It exposes getInstance(), log(String) and recordException(Throwable), and it writes to the device log under the "CrashReporter" tag. Those are the same calls this file already makes, so the work here is a plain substitution of the import and each call site. I could keep a typealias or a forwarding ErrorReporter shim so callers don't have to change. Other files such as LocationManager, Media, ShelterAdapter and the Zendesk manager are moving to the new name directly, though, and a leftover alias would keep the old name alive and cause confusion. Switching outright is cleaner.

Nothing about control flow changes. The synchronized block, the try/catch/finally that closes the reader, the suppressed-exception handling, the SharedPreferences write of "bundle_object_needs_refetching_", and the fallback to assets all stay as they are. The message strings also stay identical, so anyone searching logs for "Falling back to assets copy of this bundle object." still finds it. Every remaining ErrorReporter reference in the project still needs checking, including Java files, or the build will break. That matters especially if the old class is being deleted.

For a test, I'd feed the loader a corrupt cached bundle file. The test should confirm that it returns the assets bundle, sets the refetch flag, and routes the logged messages and the recorded exception through CrashReporter. A valid cached file should parse and return without recording any exception.